Fax page uploads send a multipart body that never closes: after the file bytes only a CRLF is written, with no final boundary marker. The declared fixed streaming length also counts header characters instead of bytes, so a non-ASCII header would make the length wrong. Uploads from both the send-fax and set-fax-page paths should produce a properly terminated multipart body whose declared length exactly matches what is written.

Right now SendFaxTransaction computes the fixed streaming length as fileHeader.length() plus the page file length plus 2. After copying the file it writes just "\r\n". So the multipart/form-data body declared with BOUNDARY has no closing "--BOUNDARY--" line, and a strict server parser may reject or stall on it. The length also uses String.length(), which counts chars, while the header is written as bytes. Any multi-byte character would then make setFixedLengthStreamingMode disagree with the bytes actually written. I'll write "\r\n--" + BOUNDARY + "--\r\n" as the trailer. The length will use fileHeader.getBytes().length, plus the file size, plus that trailer's length, so the computation and the write stay in step. The trailer is ASCII, so its String length equals its byte count. The example in the comment goes from 5122 to 5133.

While I'm in this block I'll also reset mCurrentPageByteOffset and set mCurrentPageSize, so each page's progress reporting starts from zero. SetFaxPageTransaction has the same length-and-trailer pattern and needs the identical fix. A test should check that the bytes written equal the declared length, including with a non-ASCII header, and that the body ends with the closing boundary.